The dialog click listener that handles the voice-record popup is hard to follow. In its kind-1 path it refers to the recorder's state, layout binding, popup and deferred UI update by generic or misleading type names, such as a "menu" binding for what is really the voice-record layout. A reader cannot tell from the code that this branch closes the recording popup and then either refreshes the record image or shuts the recorder down. The names in this file should say what each piece is for, and click behaviour must stay exactly as it is.

Today the secondary constructor takes a RecordingWidgetConfig, a MenuBinding, the zaif fragment and two ObjectRefs, and always sets kind 1. When that kind handles a click, it pulls a Balloon out of the secondary ref and dismisses it. It then casts primary to RecordingWidgetConfig and checks `active`. If the state is active, it casts tertiary to MenuBinding and posts a ViewUpdateRunnable with the value ref, the binding and 2 onto `recordImage`. If not, it calls `releaseResources()` on the fragment and then `DataSession.close()`. The logic is fine. The problem is that none of these type names tell the reader they stand for recorder state, the voice-record layout, a popup, and a record-image update.

Renaming the classes themselves would touch every file that uses them, and Balloon belongs to a library, so it cannot be renamed at all. Fully qualified names would only add noise. Kotlin import aliases fix this locally. I'll import RecordingWidgetConfig as RecordState, MenuBinding as VoiceRecordBinding, Balloon as PopupHelper and ViewUpdateRunnable as RecordRunnable. Then I'll use those names in the constructor signature, in the kind-1 casts and in the post call. Related files appear to be getting the same kind of aliasing, so this fits in.

There is one catch. Once a type is imported under an alias, its original simple name no longer resolves in this file. I still need to check the rest of the file, including the other kinds and any helpers, for leftover uses of Balloon, MenuBinding, RecordingWidgetConfig or ViewUpdateRunnable. Callers are unaffected, because aliases don't change the underlying types. A test should pin down that kind 1 still dismisses the popup first and that an active state posts the update with argument 2. It should also check that an inactive state releases the fragment's resources and closes the session.